The WebViewClient overrides in LzgWebViewClient use meaningless parameter names such as s, s1, s2 and i, and its sibling ThirdWebViewClient has the same problem. That makes callbacks like onReceivedError and onReceivedLoginRequest hard to read and easy to misuse. Give these parameters names that say what they carry, matching the platform callbacks, without changing any behaviour, so that the two WebView clients are easier to read and maintain.

LzgWebViewClient overrides onPageFinished, onReceivedLoginRequest, onReceivedError and onPageCommitVisible with parameters named s, s1, s2 and i. Most of these overrides only forward to super. onReceivedError does real work: it returns early when Build.VERSION.SDK_INT is 23 or higher, and otherwise logs the values and notifies mOnWebViewLoadProgressListener.onWebViewLoadError(). With the names as they are, a reader has to look up the WebViewClient signature to tell whether s is the description or the failing URL. I'll rename them after the framework's meanings: url, realm/account/args, and errorCode/description/failingUrl. Renaming is enough. Adding comments beside the opaque names would only leave two sources that can drift apart.

This is purely a rename, so the method signatures stay the same for override resolution, and the SDK 23 guard and listener call do not change. In the log call I'll keep the existing "i----->", "---s----->" and "---s1------" label text and only swap in the renamed variables, so anyone grepping the logs still finds the same output. ThirdWebViewClient has the same pattern in shouldInterceptRequest, onPageStarted, onLoadResource and the others, plus a local named encod that becomes as_encode, so I'll rename those together. No new test is needed beyond confirming that the build compiles and that errors below SDK 23 still reach the listener exactly once.